Lazy properties built through the `h0_2.X` helper come back wrapped in a separate holder type. Their thread-safety mode is a parallel enum that has to be mapped to Kotlin's enum by name. Callers should get plain Kotlin lazies, with one enum to pick the mode, and no wrapper or translation.

Right now `h0_2` has two `X` overloads. One takes the `e8.f` enum and converts it with `LazyThreadSafetyMode.valueOf(mode.name())`. The other takes `LazyThreadSafetyMode` directly. Both wrap the result of `LazyKt.lazy` in an `e_2`. Meanwhile `Y` already returns a bare `kotlin.Lazy`. That means two enums and a wrapper around the same thing, and the by-name mapping fails at runtime if the constants ever drift apart.

I'll drop the `f` overload and have the remaining `X` return `LazyKt.lazy(mode, initializer)` directly. Keeping the `f` overload as a bridge would just preserve the duplication. Every caller then needs its field type changed from `e_2` to `Lazy` and its mode from `f.NONE`/`f.SYNCHRONIZED` to the Kotlin constants. That covers the view models, the register fragments and activity, and the shortcut fragments, including the local `lazyMode` variables. Other callers and whatever `e8` still holds need a search. A test should check that `X` returns a `Lazy` that runs its initializer once and reports `isInitialized` correctly.